The search-speech activity does not build. It refers to a fragment-activity type, communicator and flag packages, and action-bar, view-model, text-to-speech and XML helper members whose names do not match what the rest of the project actually provides, such as j_2, v(), r(), viewModel() and XmlDocument.parse. Neighbouring activities are being moved onto the project's real names in the same pass. This screen needs the same treatment so the app compiles again. Searching, adding, editing, copying, sharing and deleting speeches, the results title and speech playback must all behave exactly as they do now.

This activity is written against names that do not resolve. The intent builders take a parameter of type j_2. The communicator interfaces are imported from a bare communicator package, and PhraseFlag from a bare flag package. The action bar is driven through v(...) and r(true). Every view-model access goes through a viewModel() call, using textToDocument(...).toXml(), saveSpeech, getInterferenceLevel and a getSpeechSearchQuery/setSpeechSearchQuery pair. The activity also builds TtsButton.TtsCallback() as if it were a class, overrides base(), and calls TtsButton.create, setOnClickAction, XmlDocument.parse and TtsManager.getInstance. It is unclear what several of these short names were ever meant to be. The sibling activities are being moved onto supportActionBar.setDisplayHomeAsUpEnabled/setTitle, userViewModel as a property and getSpeechReading(SourceType), so the fix is to line this file up with those APIs.

I could add small aliases, for example a viewModel() function or extension functions named v and r, so the current body compiles untouched. That would keep unclear names alive and hide the real calls. Other activities are dropping those names in this same pass, so aliases would also leave two vocabularies side by side. I will call the framework and project members directly: FragmentActivity for the intent helpers, setTitle and setDisplayHomeAsUpEnabled, and userViewModel with buildTextWrapper(...).serializedXml, storeSpeech, speechSearchQuery as a read/write property, and getSpeechReading. On the XML side that means XmlDocument.fromSerializedXml, and for speech output setOnPulseClick, TtsButton.createForSource and TtsManager.getOrCreate.

The callback needs some care. TtsCallback is an interface, so the object expression must drop the constructor call, and the colour override must match the interface's member name, getActiveColor. If the name is wrong, the override fails to compile and the red colour never reaches the button. The binding also changes: the TTS button is attached to binding.includedProgress.root, and the same view is passed to tintBackground. I still need to check the include id in activity_search_speech so the generated binding field really has that name. If it does not, the button would attach to the wrong view.

The logic itself must not move. addSpeechFromInput still saves only when countOccurrences returns 0. isInputIdle still treats an empty field, a count of exactly 1, or a selected speech as idle. runSearch still asks searchPhrases for up to 100 results. The title still uses searchResults100 above 100, search_no_result when the list is empty, and the plain count format otherwise. The NO_HISTORY flag in createIntentWithText stays. onPause still stops all speech. The stored speech XML must still round-trip: what buildTextWrapper(...).serializedXml writes, XmlDocument.fromSerializedXml has to read back for copy, share and edit.

Outside this file, callers of createIntent and createIntentWithText pass activities. Any AppCompatActivity is a FragmentActivity, so they should keep working, but I will check them. The communicator interfaces and PhraseFlag need to exist under com.xf.smcp.ui.fragment.communicator and com.xf.smcp.ui, matching ActivityFullText's imports. AbstractSmcpActivity has to expose userViewModel, and I will confirm that it does.

A build is the first test. Beyond that, a test should type new text and check that a speech is stored only when no identical one exists. It should edit a selected speech and check that its xml is replaced and the selection cleared. It should submit a query and check the title for an empty list, for a count of 100 or fewer, and for more than 100. It should also check that leaving the screen stops playback and that getInterference maps getSpeechReading through InterferenceEnum.fromValue.